There is no test for how the main screen behaves when the app has no location access. When location permission is denied and location services are off, the main screen should not go straight to the dashboard. It should first explain why location is needed. It should then request the permission. Once the permission is granted, it should report that location is not enabled, and still show no fragment. Without a test covering this, a regression could send the user to a dashboard that cannot work. The current test helpers also always wait for a fragment, so this path cannot be exercised.

The test base's openMain saves demo credentials with remember-me on, builds SplashScreenActivity, follows to MainActivity, and then waits until shown(main) is not null. Every main-screen test therefore assumes a fragment appears. That assumption is exactly what I want to check fails when location is unavailable, because in that case the main screen should prompt instead of loading FragmentDashboard. If I reuse openMain, waitFor would never be satisfied on this path.

To fix that, I split openMain. A new startMain does the credential setup, launches the splash, and returns the followed MainActivity without waiting. openMain calls startMain and then keeps its existing wait on shown(main), so the other tests behave the same. I prefer this to adding a boolean flag to openMain, since a flag would be unclear at the call sites. I also prefer it to copying the splash setup into the test, which would duplicate the credential handling.

The test sets up the environment before starting anything. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and turns location off through the LocationManager shadow. After startMain, the latest ShadowAlertDialog should carry the app_text_location_access_reason message. Clicking its positive button should lead to a permission request. I wait until getLastRequestedPermission is non-null, because the request may arrive asynchronously, and then pin the request code to 1001. I assume that is the code MainActivity uses, so I still need to check the activity to confirm it.

For the second half, I grant both permissions on the shadow and call onRequestPermissionsResult directly with code 1001 and two PERMISSION_GRANTED results. Robolectric does not deliver the result by itself, so the call is needed. Granting on the shadow also matters: any later checkSelfPermission inside the activity should agree with the result array I passed. Location services remain off, so the next dialog should show app_text_location_not_enabled_message. I wait for that message rather than asserting it immediately, since it probably appears after a posted task. Finally I assert that shown(main) is null, which confirms the dashboard never loaded even though permission was granted.

One edge case is that getLatestAlertDialog returns whatever dialog was shown most recently. Comparing the message text, rather than just checking that a dialog exists, keeps the two steps apart. New imports are needed: Manifest, DialogInterface, PackageManager, SplashScreenActivity and ShadowAlertDialog.